The more-courses screen in MoreCourseActivity does not build or behave properly against the refresh, adapter and toast libraries it depends on. Its pull-to-refresh listener, item-click binding, list updates and toast call go through short names that are unclear and do not read as those libraries' public API. On a later page, both the error path and the success path call com.dalnotra.zuqiu.R() instead of ending load-more on the refresh layout, so the footer is never closed. The screen should use the libraries' documented API so that refresh, load-more, paging and the empty-result toast all work as intended.

Right now the activity binds item clicks with adapter.E1. It registers an anonymous h_2 through refreshLayout.i0, whose b and s methods take an f_2 and handle refresh and load-more. To finish a refresh it calls q(), to signal no more data it calls e0(), and toasts go through ToastUtils.V. New data reaches the adapter through v1 and v. These names are unclear. The imports come from the packages s6 and p6, which are not the smart-refresh listener and layout types the rest of the screen is written against.

The worst spot is the page > 1 branch. In both onError and onSuccess it calls com.dalnotra.zuqiu.R() where the load-more should be finished. Nothing there touches binding.refreshLayout, so the load-more footer is never finished. That branch has to become refreshLayout.finishLoadMore(). The other names map straight across: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMoreWithNoMoreData, setOnItemClickListener, setList, addData and ToastUtils.showShort. CourseListFragment, DBindPhoneActivity, YISettingActivity and JzvdStdVideo are moving to the same real names. I'll match them rather than wrap the odd calls in local helpers, which would only hide the problem. The paging logic stays as it is. Refresh resets page to 1 and load-more increments page before calling requestCourses. A short page (size below pageSize) ends with no-more-data. On page 1 the list is replaced, even when empty, and the "没有更多了" toast is shown when the result is empty. Later pages append.

Whatever else still refers to the old short names needs a look, because further files are changing too. I can't assume this activity is the only leftover caller. The layout binding's refreshLayout also has to really be a SmartRefreshLayout-compatible view for the new calls to resolve.

A test should pin down four things. A refresh calls finishRefresh and setList. Load-more on page 2 calls finishLoadMore and addData. An error on a later page still finishes load-more, so the footer doesn't spin forever. A result shorter than pageSize triggers finishLoadMoreWithNoMoreData. An empty first page should show the toast and clear the old rows.